The account screens match network failures against bare status codes like -999 and -996 to pick an error toast. These unexplained numbers are hard to read and can drift from what the networking layer reports. The error mapping should refer to named meanings instead.

Right now showError in AccountFormActivity maps statusCode -999 to ErrorNoConnection, -996 to ErrorPermissionDeniedInternet, 400 to the caller's badRequest string, and everything else to ErrorServiceUnavailable. The magic-link, code-login and password-login activities repeat the same two numbers in their own when blocks. Those values presumably come from the networking layer as sentinel codes, but nothing here says so, and a typo in one screen would quietly fall through to the service-unavailable message.

I want named constants on NetworkDelegate, NO_CONNECTION and PERMISSION_DENIED, and every screen should branch on those. Pulling all the mappings into one shared helper is tempting, but the screens differ in their 400 message and in how they display the text, so I'm keeping the change narrow. The constants have to hold exactly -999 and -996, or behaviour shifts. Each file needs the NetworkDelegate import. A test should check that both sentinels still produce their specific strings and that 400 still shows the caller's message.